The collapsed content of the bottom sheet player, which shows position and duration in its mini bar, goes through a generic conversion helper. It should instead be written as an ordinary composable lambda, so it composes directly in its slot and is easier to read and maintain.

Right now BottomSheetPlayer passes collapsedContent as MenuContentLambda2(position, 4, duration).compiled(). So the slot gets whatever compiled() produces from that wrapper object, not a plain composable lambda. MenuContentLambda2 is probably a class that carries its captured values and exposes invoke(scope, composer, changed). Without checking I can't say how compiled() bridges that to the slot type. The name MenuContentLambda2 and the constant 4 are unclear to me, so I leave them as they are.

My plan is to swap in an inline lambda whose body calls MenuContentLambda2(position, 4, duration).invoke(this, currentComposer, 0). That needs an import for androidx.compose.runtime.currentComposer. This assumes `this` inside the slot lambda is the receiver scope invoke expects, and I still need to confirm that against the collapsedContent parameter type. Passing 0 for changed means Compose treats no parameter as known-stable or known-changed, so it compares them itself before deciding whether to skip. That costs a little efficiency but does not change behavior.

Other call sites of compiled() stay untouched. A test should check that the collapsed bar still renders and updates as position and duration change.